In the gallery picker, the first photo cell in the grid (the newest photo) can come out the wrong height, because it may be built before the grid knows its own width. Every cell, the first one included, should be one third of the grid's width high so the grid looks even.

Today the adapter's getView in GalleryActivityExtend sets the cell height only when it creates a new ImageView, using parent.getWidth() / 3 at that moment. The GridView can ask for its first cell before it has been laid out. When that happens the width is zero, so the newest photo gets a zero-height cell. Because the height is set only on creation, a recycled view keeps whatever it got first and is never corrected. Computing the height once from a cached width would fail for the same reason. So I will set the layout params on every call, whether the view is new or reused. A cell built early then picks up the real width the next time it is bound. Scale type stays a one-time setting.

In the test onePickHandsOverThePhotoAndStartsTheNextScreen I want to keep the count check of 3. I also want to assert that grid.getChildAt(0).getHeight() equals grid.getWidth() / 3, so the first cell in particular is pinned. In the same activity, I will make onRequestPermissionsResult load photos only when the first result is granted.